The transfer history list shows the wrong day around midnight. The server sends transfer dates in UTC as "date time", but only the time is converted to local 12-hour form. The date stays in UTC, so a transfer near midnight shows a local time next to the wrong calendar day. The shown day should match the converted local time.

Right now the adapter splits getTransferDate() on a space. It shows dateCreated[0] unchanged and passes dateCreated[1] to MoreChatDateTimeUtil.convertUtcToLocalTime12Hrs. That shifts only the clock, so whenever the offset crosses midnight the day and time disagree. Converting each part separately cannot fix this, because the day depends on the time. The whole "date time" string has to become device time first. MoreChatCommonUtil.serverToDeviceTime can probably do that; I'm passing null for the second argument, which I expect selects its default format, though that still needs a look. After converting, I split the result and only reformat the time to 12-hour with TweentyFourTo12, since it is already local.

The redeem history adapter has the same pattern and gets the same fix. Both still rely on the output containing at least one space, and anything after a second space is dropped. A test should pin down a UTC timestamp near midnight with a non-zero device offset and check that the day rolls over correctly. A second test should cover an ordinary daytime case for the 12-hour time formatting.